Each bottom sheet that runs coroutines, such as ClaimSheet and SlotsSheet, keeps its own parent job and cancels it when its view is destroyed. Every new sheet has to copy that setup. Sheets built on BaseSheetDialog should get this view-scoped cancellation automatically, so that no sheet's coroutines keep running after it closes.

Right now ClaimSheet declares a private `jobs = Job()` as the parent of its two display loops and cancels it in onDestroyView. SlotsSheet does the same for its reel and result coroutines, and it also removes its handler callback there. BaseSheetDialog's onDestroyView only calls super. The pattern is copied in each sheet, and a new sheet that forgets it leaves coroutines running after close. I'll move the job into BaseSheetDialog as a protected `jobs` and cancel it in the base onDestroyView after super. Subclasses that already call super.onDestroyView() then get the cancellation for free.

Both sheets drop their own field. ClaimSheet's override becomes a plain super call. SlotsSheet keeps removing its handler callback, and its comment now says the coroutines stop in the base. ClaimSheet still imports other coroutine APIs, and I need to check whether its `Job` import becomes unused.

One edge case is that the Job is created once per fragment instance. If the view is recreated on the same instance, the cancelled job would block new launches, the same behaviour as the per-sheet version before.

A test should check that closing any sheet cancels coroutines launched with `jobs`.